When a page has a frame that itself holds two or more frames, the scan validates only some of them. Scanning the same page twice also reports different locations, and a skip link whose text wraps across lines goes unrecognised. Every frame should be checked, locations should be stable across scans, and wrapped skip links should be found.

Today validateFrames ends by calling driver.switchTo().defaultContent(). That is correct for the top-level call, but when it recurses into a frame, the inner call returns the driver to the top document instead of the frame it came from. The outer loop then cannot find the next sibling frame, so later nested frames are skipped. Switching to parentFrame() fixes this at every level, and at the top level it still leaves the driver in the top document. The exception branch should also log the exception and step back to the parent frame, so one bad frame does not strand the driver inside it. offsetX and offsetY are probably built up as frames are entered. Because they are never reset before the top document is validated, a second scan on the same check instance shifts every location, so I reset both to 0 alongside isFrame.

SkipLinkCheck's suspectText uses ".*", and without DOTALL the dot does not match a line break. Link text that spans lines therefore fails matches(), and DOTALL fixes that. Separately, readFile only logs an error and returns an empty string when its file is missing, which hides a broken setup. Throwing an IllegalStateException that names the path makes the failure clear, and the method comment needs updating to match. The test should load a page with a frame holding two nested frames. It should assert three image errors, one from the page and one from each nested frame. It should check that the wrapped skip link is reported with 74. It should also confirm that a second scan() gives the same location for the first error.